The chat message list is being rebuilt on Epoxy, and each chat screen needs to plug its own click handling into the builder that turns messages into item models. Today that builder is final, so screens cannot extend it. Its time-tip code also has to keep compiling against the message API it calls, without changing which time tips appear or where.

MessageModelBuilder is a final class that implements ItemBuilder<Message>. The new message list fragment creates a default builder with its click callbacks wired in, and its getActionHandler is open so subclasses can supply their own. That only works well if a screen can subclass MessageModelBuilder, so I am making the class open. I prefer this to wrapping the builder in a delegate, because callers set its callbacks directly and setup fills its lateinit fields. In insertTimeSlices, the copy of data is made through newArrayList with a spread of data.toTypedArray(), which allocates an extra array only to build a list. A plain ArrayList(data) gives the same independent copy, so the caller's list stays unchanged and indices into data stay fixed while the backward loop inserts tips. With that, the newArrayList import is no longer needed.

The time tip comes from msg.newOutgoing, called with the named arguments id and content. Those names probably no longer match its parameters, so I am passing seq = 0 and contentData = ByteArray(0) and keeping type Time and sendTime as before. I still need to check that seq is the field the old id set. The nearby comment says every tip has id 0, so it needs a look too. A test should pin that an empty list comes back unchanged, that the input list is never modified, that tips land at the same positions as before, and that each tip has empty content and the sendTime of the message it precedes.